Several names in the map viewer screen say something other than what they do, which makes the code hard to follow and easy to misuse. The push-to-talk accessor returns the id of whoever is talking remotely but is named as a call id. The fragment method that toggles service-point markers is named as if it showed a route. The alert manager is exposed as a "player". Callers in the activity should use names that match what these members actually do.

Right now `showTalker` asks the push-to-talk controller for `getCallId()`, yet the value comes from `onListenStart(callerId)` and is reset to 0 in `onListenEnd`. It is the remote talker's id, and the code treats any value of zero or below as nobody talking. `onServiceItemSelected` calls `mapFragment.showRoute(target)`. That method clears the markers and then toggles the service markers for a type, with 0 meaning "redraw with the current type". It does nothing with routes. `checkAlertRoute`, `onRemoveAlert` and `onToggleMute` all go through `getAlertPlayer()`, which returns an `AlertManager` that confirms, reports and updates alerts. None of it plays anything.

I am renaming these members where they are declared rather than adding aliases or wrappers, so only one name exists for each. In `PttButton`, the field and getter become `talkerId` and `getTalkerId()`. In the fragment I rename the service method `showServices` and change the field and accessor to `alertManager` and `getAlertManager()`. The fragment's `resetRoute`, which the listener calls, becomes `resetServices`. In this activity the call sites just follow the new names. Behaviour does not change: the positive-id check and the service toggle semantics stay as they are.

Other callers of the old names probably exist, and the compiler will point to each one. Comments that mention `showRoute`, `alertPlayer` or `routeId` on service tags need updating as well. For tests, it is worth pinning that selecting a service type twice still toggles off and then back on, and that `getTalkerId()` returns 0 after a listen ends.